Callers of the app-open ad flow can hang. When ads or app-open ads are disabled, or no ad is due on a given call, `showAd` returns without ever calling `onFinished`. Callers wait forever. Every path through `showAd` should report completion so the app always continues.

Today `showAd` in `AppOpen` builds an `AdConfig` and returns early when `isAdsEnabled()` or `isAppOpenEnabled()` is false, and it never touches `appOpenCallback`. Further down, the branch that loads an ad only runs when its condition holds, and there is no fallback branch. On a call where no ad is loaded, the method exits silently. Any caller that gates navigation on `onFinished` is stuck. I will call `appOpenCallback.onFinished()` in the early return and add an else branch that calls it. Invoking it synchronously is the simplest fix, because there is nothing to wait for on those paths.

This is one piece of a wider rule that every outcome must end in `onFinished`. The same gap exists in other places:
- The splash class has the same disabled-ads gap.
- The load callbacks skip `onFinished` on load failure.
- The show callbacks skip it on a failed show.

All of these need the same treatment. I will also set the full-screen callback before `show()` and guard against a null `resumedActivity`.

One thing still needs a look: if the activity is gone, the loaded ad is never shown, so `onFinished` probably does not fire on that path.

`Integer.parseInt` on `getFrequency()` can still throw on non-numeric input, and this change leaves that alone. Tests should check that exactly one `onFinished` call happens in each of these cases: ads disabled, app-open disabled, the no-ad path, load failure, and show failure.